The small listener and callback classes in the news detail delete flow each carry two static factory methods that do the same thing. One is private and named get$Lambda. The other is public and named lambdaFactory$. Both only return a new instance. The duplication is noise, and the dollar-sign names are unclear and awkward to call from regular code. Each class should expose a single, plainly named public factory. Behaviour, parameters and return types stay as they are, so the classes read like ordinary hand-maintained code.

The nested classes in NewsDetailItemClickListener are CancelClick, DeleteConfirmClick, DeleteResultAction and DeleteErrorAction. Each has a private static get$Lambda and a public static lambdaFactory$ with identical parameter lists and bodies, both returning a new instance. The standalone classes in the same flow follow the same pattern: NewsDetailDeleteConfirmClick, NewsDetailDeleteCancelClick, NewsDetailDeleteResultAction, NewsDetailDeleteErrorAction and NewsDetailDeleteViaHideErrorAction. The private variant is probably never called. The public one has an opaque name.

I will collapse each pair into one public static method called create. It keeps the existing parameters and return type: View.OnClickListener for the click handlers and the raw Action1 for the result and error actions. I considered just deleting get$Lambda and keeping lambdaFactory$. That would still leave an unclear name on every call site. Making the classes' constructors the only entry point would be a bigger edit, and the existing shape already expects a static factory. A short, uniform name applied across every class in this group keeps them consistent.

Every caller of lambdaFactory$ has to switch to create. Those callers are probably in onItemClick and in NewsDetailFragment's delete and hide paths, and they still need a look. I also have to confirm nothing reaches get$Lambda through reflection before removing it. A rename is the only risk, so a successful compile is the main check. A simple test could build each class through create and confirm it returns the right listener or Action1 type, with the same fields that the constructor sets.